The `SystemUI` composable takes a single Android `Window`, but its parameter is called `windows`. The plural suggests a collection. It reads oddly wherever the body touches the window, and anyone passing it as a named argument has to write `windows =`, which looks like a mistake. The parameter should be named `window`, matching the type it holds, so the API reads naturally. The behaviour of the status and navigation bar colouring must not change, and every existing call site must keep compiling.

On every recomposition, `SystemUI` sets the window's `statusBarColor` and `navigationBarColor` to `MaterialTheme.colors.surface`. It then checks whether the surface luminance is above 0.5f. If it is, it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into `decorView.systemUiVisibility`; if not, it masks those flags out with their inverse. All of this works. The only problem is the parameter name `windows`, which misdescribes a single `Window` and spreads the plural into every statement in the body.

I am renaming the parameter to `window` and updating each reference in the body. I leave the logic exactly as it is. The colour assignments, the 0.5f threshold, the separate checks for the status bar and the navigation bar, and the bitwise set and clear all stay the same. I could fold the two luminance checks into one or compute the luminance once. That would mix a behaviour-neutral refactor into what should be a pure rename, so I leave it for later.

In Kotlin a parameter name is part of the call surface. Positional calls such as `SystemUI(window)` are unaffected. Any caller that uses a named argument, `windows = ...`, will stop compiling, so I need to search the project for call sites and update them. The activity that hosts the Compose content probably passes its `window` this way. No runtime behaviour changes, so there is nothing new for a test to cover. A successful build of every caller is the real check. An existing UI check that light and dark themes still give the expected bar colours and icon flags would confirm nothing drifted.